On the team's daily-log screen, failed loads and new comments misbehave. If a pull-down refresh fails, for example while the server is unreachable, the logs already on screen vanish and the list looks empty. If loading the next page fails, the next pull-up skips that page and jumps ahead. A comment the manager posts on a log shows in the open card but is lost once the card is bound again. A failed load should leave the list as it was, a retried pull-up should fetch the missed page, and a posted comment should stay with its log.

The activity's loader clears `detailedInfos` and `CommentMap` on the worker thread as soon as a page-1 load starts, before any request is made. So when a refresh fails, the list that was showing is already gone and the empty view can come up. The page index is probably advanced before a pull-up load runs. Nothing brings it back when that load fails, so the next pull-up requests the page after the one that was missed. A comment returned from the comment screen is only pushed into the visible comment list found by tag. It never goes into the log's data, so rebinding the row from the adapter drops it.

The fix in the activity keeps each page in local lists and merges them on the main thread, clearing only when page 1 actually arrives. It also steps `pageIndex` back in the FAIL branch when the list holds no more than the previous pages' worth of rows. The posted comment goes into `CommentMap` and, while fewer than three are shown, into the log's own comments. My part here is the tests that fix these behaviours in place.

For the refresh case I want a real gesture rather than a direct call to the refresh listener, so the pull-to-refresh widget itself fires the load. I will dispatch a down, a run of moves and an up from near the top toward nine tenths of the list height, idling the main looper 16 ms between events so the widget sees frames. After the failure the test checks that the three logs are still there and that `relativeNothing` is gone.

Failure needs a reliable signal that the load has finished. I will stop the server, reset `ShadowToast`, run the gesture, and wait until a toast appears. The server restarts in a `finally` block so a failed wait cannot leave later tests without a server.

For paging, worker1 writes twenty logs on plan 102 through `add_daily_log`. With the existing ones that makes three pages, the first showing ten rows. The restarted server goes back to its initial data, so after the failed pull-up the test logs in again as foreman1 and writes the twenty logs again. A second pull-up must then show exactly 20 rows. If the page were skipped, the list would get the short third page instead, so the exact count separates the two outcomes. Because this test leaves extra logs on the server, it stops and restarts the server at the end so other tests begin from the initial data.

For comments, the existing comment test gains one check. It gets a fresh view for row 0 from the adapter with no convert view and expects the posted comment in that row's comment list. That is exactly the rebinding that used to lose it. The rules test, separately, checks that a comment that was not sent is kept as a draft when the comment box is reopened.